The doctor home screen builds the fallback avatar for the doctor's photo through an unclear helper in `GeneratedOutlineSupport`. That call takes a long list of loose context, view and string arguments that it does not seem to need. I want the placeholder generated directly from the user's name, the same way the other fragments do it, so this code is readable and maintainable.

Today `DoctorHomeFragment` creates `errorDrawable` by calling `GeneratedOutlineSupport.x`. It passes context, size 128, 0, the user's name and 700. After those come a second context, the string "context", `imgDoctor`, and the strings "imageView" and "errorPlaceHolder". What the helper does with those extras is unclear. They look like argument-name labels rather than real inputs. The drawable is only a fallback for when the Glide load of `AppUtils.getUser(context).photo` fails.

I'll call the avatar library directly with `AvatarGenerator.avatarImage(context, 128, 0, name, 700)`. That keeps the same leading parameters and drops the trailing noise. The import is swapped to match. The same replacement is going into `DoctorConsultationFragment` and `SpecialtyFragment`, so every screen builds its placeholder the same way. The Glide try block and how it handles exceptions stay as they are.

A test should confirm two things. When the photo URL fails to load, `imgDoctor` shows a drawable generated from the name. The drawable should also still come out at the 128 size with the 700 parameter. A null name is probably worth checking in the library too.